AlarmLibTest and other Robolectric test classes interfere with each other. PrefUtils caches a static preferences object, so a test can read or write preferences belonging to an earlier test's context. The result is order-dependent failures. Each test should start with preferences tied to its own context.

Right now the fixClockAndClearAlarms setup in AlarmLibTest fixes the Joda clock and deletes every alarm from AppStorage. It does nothing about PrefUtils. PrefUtils holds its preferences in a static field named prefs. That field outlives a single test, so it keeps pointing at preferences built from whichever test's context came first. Another test class hints that this reference is weak. A later test then works against preferences that may no longer belong to its application. Clearing the stored values does not help, because the stale object is the one being cleared.

I am adding no test-only reset method to PrefUtils. Instead I null out prefs through Robolectric's ReflectionHelpers.setStaticField at the very start of setup, so the next PrefUtils call probably rebuilds against the current context. The same line goes into every test class that touches PrefUtils, and it has to come before any clearing or setting of preferences. The tests that pin this down are the existing ones: they should pass in any run order. Renaming the prefs field would make this reflective reset throw at the start of setup.